The toolbar content lambda in the translation screen is typed against the local functional interfaces S4.e_2 and S4.c_2 rather than the standard Kotlin function types. Its type therefore does not fit callers and callees that already pass and expect standard Kotlin callbacks. It should implement the standard two-argument function type and take its callback as a standard one-argument function. Nothing about what it renders should change.

ToolbarContentLambda implements S4.e_2 and stores its `action` as an S4.c_2. In its invoke path it forwards that action, together with `size`, `state`, `content` and the recomputed changed flags, to I4_2.a. Sibling classes in this package, such as ProgressContentLambda and ModeContentLambda, are being moved to kotlin.jvm.functions.Function2 and Function1. ConversationPanels and OnboardingScreensKt are moving to Function0 and Function1 as well. If this class stays on the S4 types, it becomes the odd one out, and any caller handing it a Function1 would need a cast or an adapter.

I keep the change to types only. The class implements Function2, the field and constructor parameter become Function1, and the local `callback` in the invoke branch is retyped too. Field order, the mode/flags handling and the call into I4_2.a stay as they are. I4_2.a probably also has to accept a Function1, which I still need to confirm. So do the constructor call sites and anything that casts instances to S4.e_2. A test should check that invoking the lambda still passes the same callback instance and the `flags | 1` changed value through to I4_2.a.